The POI feed list crashes when an item has no category icon or no type label. In that case the resource id is 0, and the row fails to bind. A missing icon or label should leave that spot blank, and the feed should still display.

In ItemPoiFeedItemBinding, poiIconRes starts at 0 and only takes category.getResIcon() when the category is not null. The binding then passes it straight to ContextCompat.getDrawable, which probably throws Resources.NotFoundException for id 0. The same thing happens to lblPoiType: setText(poiTypeLabelRes) with an int looks up a string resource, so a 0 label id fails the same way. That covers a null category, and probably also a category whose icon or label id is 0.

I guard both lookups on the id not being 0. When it is 0, poiIcon becomes null, and the label gets setText((CharSequence) null). The cast picks the CharSequence overload instead of the int one, so the text is cleared, not looked up. I keep the check at the point of use, inside the existing dirty-flag blocks, rather than adding a fallback drawable, because an empty slot is what a missing value should look like. A test should bind an item with a null category and confirm there is no exception, a null icon, and empty type text. It should also confirm that valid ids still resolve as before.